On the VIP page, the WeChat and Alipay payment options never appear. Their frames are always hidden, so users cannot see or pick a channel, such as switching to Alipay before buying. Both channels should be visible and selectable.

Right now the fragment binding registers a null observable list at slot 0. On the 0x19 dirty path it hard-codes `bindVisibility(mboundView2, false, 4)` and `bindVisibility(mboundView4, false, 4)`, so both channel frames stay hidden. Nothing in `AhzyVipViewModel` says which channels the page offers. There is only `oPayChannel`, which defaults to `PayChannel.WEPAY`. The binding has no source for visibility, and that is the cause.

I'll give the view model an observable list of enabled channels, filled with every `PayChannel` value. The binding will then register that list and show each frame when its channel is listed. I'm choosing an `ObservableArrayList` over a LiveData because the binding already expects an `ObservableList` at registration slot 0. It also lets subclasses drop a channel later and have the view update. If the view model is null, both flags stay false and the frames remain hidden.

A test should tap "支付宝支付" on the VIP page and assert that `oPayChannel` becomes `PayChannel.ALIPAY`.